The chat UI classes hold Compose state as an opaque type, K.b0_2. That hides what these fields are and ties the code to an unclear internal name. Text, selection and typing state should be typed as Compose's public MutableState so the code is readable and matches the real API.

TypingTextListener stores the view model, the conversation id and a textState field typed as K.b0_2. Its comment says it stores the text and then sends a throttled signal unless l0 says otherwise. The type name says nothing about what the field is. It is used like a Compose state holder. Elsewhere, PersonDetailContent calls getValue() on draftText. So I'll import androidx.compose.runtime.MutableState and use it for both the field and the constructor parameter. The listener's body stays as it is.

The same type is passed through MessageListBuilder, PersonDetailContent, ConversationListHandlers and LoadResultAction. Those have to change in step, or the constructor calls won't compile. I leave the raw, non-generic MutableState alone for now, because adding type parameters would ripple into every caller's casts. Before swapping types I still need to confirm that K.b0_2 really is MutableState. A test should check that typing updates textState's value and that the throttled signal fires as before.